Tables in articles are laid out badly. Today each table row is a single horizontal line of text cells, with the table's title placed above the first row, and header cells are shown in bold. Nothing lines the columns up across rows. A table wider than the screen cannot be scrolled sideways as one piece. The cell text colour also ignores whether the app is in dark or light theme. What is wanted is a table whose columns share one width across every row, whose rows scroll sideways together, whose cells use the right typeface for their style, and whose text is readable in both themes.

The table cell binding is currently given an `ArticleContent.TableContent.TableCell`. It sets the text and picks bold or normal with `Typeface`, depending on whether the style is `HEADER`, and sets nothing else. The row binding inflates one binding per cell into a `LinearLayout` and shows the title in a `TextView` above the first row. So every cell is only as wide as its own text, columns drift from row to row, and the text colour comes from whatever the layout sets by default, not from the theme. None of this comes from the domain entity, which has no notion of width or theme. The fix has to live in a presentation item that has measured the whole table.

That item is `TableContentItem`. It counts the table's cells, and each row becomes a `TouchEventDispatcherRecyclerView` tagged with the table id. Its touch and scroll listeners find sibling rows with the same tag through `forEachSiblingTable` and keep them scrolled together. I'm moving the cell binding onto `TableContentItem.TableCellItem`. That lets the cell read values that have already been worked out: the text, a ready `typeface`, the column `width` and an observable `theme`. I could keep computing bold from the style in the binding. But the typeface belongs next to the width calculation, since text has to be measured in the same face it is drawn in, so the binding should just apply `vm.typeface`.

In `executeBindings`, when the flags are dirty and the model is non-null, the cell will set its text and typeface. It then picks white text for `Theme.DARK` and black otherwise. Finally it writes `vm.width` into the existing layout params. Those params can be null before the view is attached, so the width is only written when they exist; otherwise it probably waits for a later rebind. Reading `theme.get()` once means a theme change only shows after a rebind, not live. That needs a look if the theme can switch while the article is open.

Elsewhere, `ArticleTableRowItem` goes away. `CellFactory` now emits the title as an `ArticleTextItem` followed by `TableContentItem(content).rows`. The row binding becomes a horizontal recycler view of cells. A test should check three things: every cell in a column gets the same width, header and normal cells get their separate typefaces, and the text colour flips with the theme. It should also confirm that a null table title produces no title item.